When a user ships the mobile database from the navigation drawer, the "database shipped" toast can appear before the blob upload has actually finished. Upload failures are also swallowed. The confirmation should appear only once the upload succeeds, and a failure should surface as an error.

In the BLOB push path of SynchronizationPushRequestRESTChannel, the emitter completes right after the inner subscription is set up. That happens before executePushRequest runs in the inner onSuccess callback. The inner onError is empty, so a failed upload never reaches the caller. Whatever shows the database_shipped toast probably reacts to that early completion. I plan to move onComplete into the success callback, after executePushRequest returns. If executePushRequest throws, or the inner source errors, I forward the error to the emitter, with isDisposed guards in each spot. While in this file, I'll also make the entityName.toLowerCase calls use Locale.ROOT so URIs don't change under locales like Turkish.

The NavigationDrawerTest currently asserts on the latest toast right after reading the blob header. Once completion fires only after the upload, the toast may arrive asynchronously. So the test should use TestDevice.waitFor until the toast text equals the shipped string. It should still check that the blob begins with "SQLite format 3".